The notification builder in the push messaging service sets its accent color with the bare integer -1, so nobody reading the code can tell which color is intended. Make the intended color, white, obvious in the code without changing what users see on the notification.

The service builds each incoming-message notification with NotificationCompat.Builder. It fetches the default notification sound URI and attaches the launcher icon as the large icon, then calls setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal works, but it reads like a sentinel or "unset" value rather than a color. A maintainer could easily "fix" it or misread it. The other builder arguments, like setPriority(5), also use raw numbers, but I'm only addressing the color here.

I'll use android.graphics.Color.WHITE, which means adding the import next to BitmapFactory. I'm choosing it over a resource color lookup because it keeps the exact same value and needs no Context or resources call. Nothing else in the builder chain changes. A test, if one is written, should check that the built notification's color equals 0xFFFFFFFF, the same as before. That confirms the change is behaviour-neutral.